Scanning a QR code in the join-team screen crashes the app when the decoded code has no type set. Such codes should be ignored quietly, the same way codes with an unrecognised type already are, so that a bad or partial QR code cannot take the screen down.

In JoinNewTeamActivity, after a QR code is recognised, the code switches on qrBean.getCodeType() with string cases such as "personal". A switch on a String in Java calls hashCode on the value, so a null type throws a NullPointerException. The existing comment already admits this. Unknown types fall through every case and do nothing, and that silent behaviour is what I want for null too.

The smallest fix is to map a null type to the empty string right in the switch expression. No case matches "", so it takes the same path as any unknown type. I could put an explicit null check with an early return before the switch, but folding it into the expression keeps one path for "ignore". I also need to update the comment. A test should feed a QrBean with a null code type and check that no exception is thrown and no activity is started. A known type such as "personal" should still route as before.